The announcement screen's view model no longer builds against the updated announcement content and UI state types: the content id can now be null, and the state's one-shot effect field has a different name. Submitting, delivering the result and clearing it after handling should keep working.

Right now the accept flow passes content.id straight to repository.accept. It then writes the resulting HkAnnouncementEffect into the state's effect field in the same update that clears isSubmitting, and consumeEffect nulls that field. The content model now exposes id as nullable, and the UI state holds the effect as pendingEffect. Other view models are getting similar state-field renames, and the activity's dialog helpers now take nullable strings. So this is alignment work, not new behaviour. I'll keep the single update that sets isSubmitting to false together with the effect, so the screen never shows an idle state without its result.

For the null id I'll pass id.orEmpty() to accept. This matches how the activity handles null agreeMessage. I could block the submit or raise an error when the id is missing, but that would be a behaviour decision beyond this change. What the backend does with an empty id probably still needs a look. Tests should check three things: a null id reaches the repository as an empty string, each result maps to pendingEffect with isSubmitting false, and consumeEffect clears it.